Four screen objects each carry their own private copies of the same small helpers: a caption, a clickable list-item button, and two ways to turn a string id or string resource into text. The copies have already drifted. Some buttons accept a missing click handler and some don't, and the failed-load message with a retry button is repeated by hand in several places. I want one shared definition that every screen uses, so that captions, buttons and retry prompts look and behave the same everywhere. What each screen shows, and what its buttons do, must not change.

Right now PlayerScreens declares private `text`, `button` and two `string` overloads, one taking an `Int` id through `composer.context` and one taking a `StringResource` through `Strings.resolve`. It also keeps a third `string` for `Renderable`. DetailsScreens, ProfileScreens and CatalogScreen each declare the same first four. The copies differ on one point. The Player and Catalog `button` take a non-null `() -> Unit`, while Details and Profile take `(() -> Unit)?` and pass `null` through to `Material.listItem`, so those items are not clickable. That split is the main thing a single shared version has to respect.

My plan is to lift these into shared top-level helpers in the same package and delete the private copies. `text` and the two `string` overloads keep their names, so the existing call sites can stay as they are. The button helper becomes `textButton`. I give it the name because a bare `button` at package level reads too generically and could be confused with other button-like calls. The shared `textButton` has to take a nullable `onClick`, because the Details `section` call passes `open?.let { ... }`. Player's non-null lambdas still fit a nullable parameter, so those call sites only change the name. I also pull the repeated failure branch into a shared `retryError(composer) { ... }`, which shows the error caption and a retry button. PlayerScreens has its own `error(composer, state)` path, and I am leaving that alone here.

The alternative the code invites is to keep one private helper set per object and just make the copies match. That is exactly how they drifted in the first place. Another option is a base class or interface that the screen objects inherit. It would add a type hierarchy only to share four functions, while top-level functions in the package need nothing more than the call sites compiling against them.

Overload resolution needs care. PlayerScreens keeps its private `string(composer, Renderable)`. Because members of the implicit receiver win over top-level functions when they apply, calls that pass an `Int` id will fall through to the shared overload, since the member doesn't accept them. Calls that pass a `Renderable` stay on the member. I still need to check what `StringResourceProvider2(4).invoke()` and `StringResourceSelector(...).invoke()` return. If one of them is a `Renderable`, it already resolved to the member and nothing changes. If not, the shared `Any?` overload has to give the same text the private copy did.

Other work follows from this. The `android.content.Context` import was only used by the private `string(composer, Int)`. It becomes unused in ProfileScreens and CatalogScreen, and probably here and in DetailsScreens too, so I'll check each file's imports. Every remaining call named `button` in these objects has to move to `textButton`, including the ones in parts of the files I haven't looked at closely. The failure branches in Details `loaded`, Profile `loaded` and the rates `RatesFailed` case switch to `retryError`. In each of them the retry callback must stay the same one as before: `Reload` dispatch, `model.refresh()`, and `updateSettings(type)`.

For tests, I want to confirm that `textButton` renders its label as a caption inside a list item and calls the handler on click. I also want to confirm that a `null` handler gives a non-clickable item, which covers Details and Profile sections that have no `open`. `retryError` should show the failure text, and its button should call the given callback exactly once. On the Player screen, a smoke check should confirm that the play/pause, seek, quality, speed, picture-in-picture and next-episode buttons still show the same strings and still trigger the same controller or view-model actions.